The editor pages import `FormBuilder`, `ConfigPage` and `MessageDialogs` from several different, inconsistent packages. Some, like the BGP neighbor timers tab, still expose a `ConfigContext` for their settings. These should all resolve to one canonical location and one context type, so the pages build and behave consistently together.

Right now the BGP neighbor timers tab pulls `FormBuilder` from `com.cisco.guikit.swing.forms`, `ConfigPage` from `com.cisco.pdm.ui.pages` and `MessageDialogs` from `com.cisco.pdm.widgets`. Its `getSettings()` is declared to return `ConfigContext`, and the value comes from `parentEditor.getContext()`. The other editors are drifting the same way, naming several different `FormBuilder` and `ConfigPage` packages between them. So the fix is to standardize on `com.cisco.gui.swing.forms.FormBuilder`, `com.cisco.pdm.ui.widgets.table.ConfigPage`, `com.cisco.pdm.ui.MessageDialogs`, and `ManagerApplet` in place of `ConfigContext`.

I change the return type of `getSettings()` to `ManagerApplet` rather than adding a conversion. The body still returns `parentEditor.getContext()`, so the parent's `getContext()` probably has to return `ManagerApplet` too, as `Ipv6Controller`'s now does; I still need to confirm that for the neighbor editor. The `ConfirmDialog` import from guikit is a separate question and still needs a look. The main check is that everything compiles. Beyond that, a test should pin down that `getSettings()` returns the same object the parent editor holds.